The user service interface declares its request and reply types from the `UserMessages` classes. The class that implements it, `UserInfoApi2`, works with the `ProtoMessages` classes for the same calls. Because of this mismatch its `@Override` methods do not match the interface, and code written against `UserService` cannot pass the messages the implementation actually sends. Every message-typed method on the interface should use the same `ProtoMessages` types the implementation uses, so the two compile together again. Callers should be able to build requests and receive typed replies without converting between parallel message classes.

Right now `UserService` types its message-based methods against `UserMessages`: `SingleString`/`FlaggedString` for request 1, `EmptyAltMessage` for 2, `IntPair` for 3, `UIntValueMessage` for 4, `EmptyMessage5`/`IntListMessage` for 7, `BooleanMessage`/`BooleanPairMessage` for 6, `Pair2`/`Record` for 11, and `Group2` for 12. `UserInfoApi2` declares those same methods with `ProtoMessages` parameters and callbacks. For example, `sendUserRequest12(ResultCallback<ProtoMessages.Group2>)` passes a `ProtoMessages.EmptyMessage` into `sendLite`. So the implementation no longer satisfies the interface, and that mismatch is the whole problem.

I could point the implementation back at `UserMessages`, but the implementation is where the wire traffic happens: it builds and dispatches `ProtoMessages` objects. Rewriting it would mean converting messages at every call. The interface is just a contract, so it should follow the implementation. I keep every method name, parameter order and callback shape exactly as they are. Only the type qualifiers change. The methods that take plain values, `sendUserRequest9` with type/user_id/value and `sendUserRequest10` with `received_id`, have no message types and stay untouched. The method that takes a list of user ids and replies with a plain Boolean also stays as is.

Some things still need a look. I need to confirm that `ProtoMessages` really defines every nested type I reference. `BooleanMessage` and `BooleanPairMessage` for request 6 matter most, because I don't see them used in the implementation. I also need to check that the interface's imports resolve `ProtoMessages`. Any other callers or implementers of `UserService` that still pass `UserMessages` objects will have to be switched too.

A test should confirm that `UserInfoApi2` compiles as a `UserService`. It should also check that calling something like `sendUserRequest1` through the interface with a `ProtoMessages.SingleString` delivers a `ProtoMessages.FlaggedString` to the callback.